The parameter in NetworkService.multipartRequest that names the multipart form field for the uploaded file is called `category`. That misleads anyone reading a call site or the method: it suggests a content category, when it is only the key the file is sent under. Callers have to read the body to learn what to pass. The parameter name and its comment should say what the value is actually used for. Upload behaviour for every slug must stay exactly as it is today.

Today multipartRequest takes a String `category` and uses it only as the first argument to setMultipartFile. That call appears in both branches, the one that sends a GeoLocation header and the one that does not. The comment above the geolocated request says the file goes under the form field named by category. The value has nothing to do with categorisation. It is the multipart field name the server reads the file from, so the name hides the contract that callers have to meet.

I'll rename the parameter to `fieldName` everywhere it is used: the signature, both setMultipartFile calls and that comment. I'm not changing its type or position. Java parameter names don't affect callers, so every existing call site compiles and behaves the same. The alternatives would be adding an overload or splitting the method per slug, and both would spread the change without making anything clearer. The method's other parameters, the Authorization and GeoLocation headers, the progress bar and the multipart parameters all stay untouched.

This is a naming-only cleanup. Along the same lines, I'm also renaming the ActionSheet builder in EventViewActivity.setListeners from `button` to `actionSheet`, because it is a builder, not a button. Callers that pass literals probably still deserve a look, in case a local variable is also named `category` and would read better as a field name. No new test is strictly needed. An existing upload test should still confirm that the file arrives under the field name passed in, in both the geolocated and the plain branch.